The date picker bottom sheet works, but its code relies on names nobody can read or maintain: a date-selection callback called `D`, a date accessor `d()`, a view-model lookup `a(...)`, and direct manipulation of the calendar widget's internal state classes and single-letter fields to set date limits. It should use the calendar library's and AndroidX's documented public API instead, so the fragment is readable and keeps working against the library's real interface. Visible behaviour must not change: the same title text and the same selectable date ranges in "Profile" and in other modes.

Right now the fragment implements the calendar's selection listener through a method named `D`. It reads the chosen day with `date.d()` and obtains its `PlaceholderViewModel` through `ViewModelProvider(this).a(...)`. To limit the selectable range it reads the widget's field `M`, builds a `g_2` builder from the `f_2` state through `state.this$0.new g_2(state)`, sets its fields `e` and `d`, and calls `a()`. In the "Profile" branch only `e` is set, to today. In the other branch `d` is set to today and `e` to a date 30 days later, through `calendar2.add(5, 30)`. From how the two branches use them, `d` and `e` are probably the minimum and maximum dates, but the names say nothing.

The root problem is that the fragment depends on opaque internals instead of the listener contract and the state editor the library exposes. If the listener method is not literally `onDateSelected`, the override probably does not line up with the interface. Reaching into `M` and a nested builder ties the fragment to private layout. I am switching to `onDateSelected`, `CalendarDay.getDate()`, `ViewModelProvider.get(...)`, and `state().edit()` with `setMinimumDate`/`setMaximumDate` followed by `commit()`.

I could keep the builder route and just rename things locally, but that would still depend on widget internals. The public `state().edit()...commit()` chain expresses the same thing in one readable statement. The mapping has to stay exact. In "Profile", only the maximum is set, to today. Otherwise, the minimum is today and the maximum is `calendar2` after adding 30 days.

There are a few edge cases. The old code skipped the update when `M` was null. The new code calls `state()` without a guard, so I still need to confirm that `state()` never returns null once the view is inflated. I leave the existing `calendarView != null` checks in place. The title logic stays as it is: "No Selection" on deselect, otherwise `DateFormat.format("dd MMM", ...)`. `selectedDate` is still assigned on every callback, including deselect, and I am not changing that here. Elsewhere in the project the same kind of cleanup is happening, for example `DeliveryAddToCartNetwork` calls without `getInstance()` and renamed view models. The fragment needs nothing from those, but anything else that called `D` on this fragment directly would need a look.

A test should pin down three things. First, selecting a date sets the title to the "dd MMM" form, and deselecting shows "No Selection". Second, in "Profile" mode the calendar's maximum date is today and no minimum is imposed. Third, in the other mode the minimum is today and the maximum is 30 days ahead. It would also help to check that the selection callback actually fires through the listener interface, which the old method name probably prevented.